The competition screen's state reducer, and many reducers like it, is typed against base classes and a context type with unclear names (l_2, b_2, wh.a_2). Nobody reading it can tell that it is a one-argument function run inside an Orbit reduce block. I want these reducers to say so directly, using the standard Kotlin function types and Orbit's simple-syntax context type. Behaviour must stay exactly the same. This matters because these reducers are hard to follow, review or change safely while their types say nothing.

Today CompetitionStateReducer extends l_2 and implements b_2, and its reduce method takes a wh.a_2. The invoke method switches on mode. Modes 0 to 3 cast the argument to wh.a_2 and pass it to reduce, which rewrites the exchanging and refreshing flags through copy masks. Mask 23 keeps stage, both texts and isRefreshing, and takes isExchanging from the argument. Mask 15 keeps everything except isRefreshing. Any other mode binds the competition views and calls requireView, which throws IllegalStateException while the fragment has no view. Judging by how they are used, l_2 and b_2 are probably the Kotlin Lambda base and Function1, and wh.a_2 is Orbit's SimpleContext. The names just hide that.

I plan to swap only the types: extend Lambda, implement Function1, and take SimpleContext in reduce and in the four casts inside invoke. I could split the mode switch into separate classes, but that would change construction and the shared instances other code relies on. I keep the mode dispatch, the masks and the view-binding branch exactly as they are. The c7 f6_2 helper also has an unclear name, but I leave it alone for now.

The same base types appear in the other reducers: driver-unregistered, company terms, reset filters, search, referrals lines, home and order details. Each one needs the same edit so that the types stay consistent, and so that a cast in invoke never disagrees with reduce's parameter type. Order details also has a binding type to rename to ViewBinding. Tests should check three things. Modes 0 to 3 return a CompetitionState with the same flags as before. invoke still accepts the Orbit context. A mode above 3 still throws when the fragment has no view.